The UC ad tracker cannot be selected like the other ad trackers. Baidu, GDT, KuaiShou and TouTiao all plug into the common tracker contract and report through the SDK server's ad report, but the UC reflector still sits on the older callback interface, the older activation-report helper and the older app-info helper. Setting the ad SDK name to "OkUCActionSDK" should produce a working UC tracker. It should take its app id, name and channel from the same config place the other trackers use, and it should report activation, registration and payment through the same ad-report path with the "uc" type.

Today `UcSdkReflector` implements `SdkCallback`. It reads its UC app id, channel and name through `AppInfo`, and it mirrors each event to the server with `ActivationApi.reportEvent`. Its handlers have the old names: `setUserUniqueId`, `onStartApp`, `onActivateApp`, `onRegisterEvent`, `onPayEvent`, and an overridden `onExitApp`. The GismSDK work is all reflective, and it is fine as it is. What is wrong is the contract around it. The other trackers implement `soldavio.actiontrack.ActionTracker`, call `SdkApi.reportAd`, and read settings from `AdConfigHelper`, so whatever builds a tracker from the configured SDK name can't treat UC the same way.

I'll switch the class to `ActionTracker` and rename the handlers to match it. `startApp`, `activateApp`, `registerEvent` and `payEvent` keep their bodies. `setUserUniqueId` becomes `onActivateFailed(String)`. Its log text still says "setUserUniqueID", which is worth a look, but I'll leave the logging alone here. `ActionTracker` also has `loginEvent`, and UC doesn't call Gism on login today, so that override gets an empty body. TouTiao reports activation once on login, so whether UC should do the same through `reportInit` is a separate question. `onExitApp` isn't part of the new interface, so it loses `@Override` and stays as a plain public method. Anything that called it through `SdkCallback` still needs checking.

For the reports I'll swap `ActivationApi.reportEvent` for `SdkApi.reportAd`. The arguments stay the same: "uc", the type codes "0" for activation in `reportInit`, "1" for registration and "2" for payment, the action description, and null. The `reported` flag still guards `reportInit`, so activation goes out only once.

I could keep `AppInfo` just for UC, but every other tracker reads manifest meta through `AdConfigHelper`. So I'll add `getAppId`, `getAppName` and `getAppChannel` there, reading the UC_APP_ID, UC_APP_NAME and UC_APP_CHANNEL meta keys. I need to confirm those are the keys `AppInfo` read, or existing game manifests will stop supplying values. `init` uses the application context for these calls, while `payEvent` passes the application itself. Both are contexts, so that difference carries over unchanged.

One edge case is the payment path: the reported channel comes from the same helper, so a missing meta value gives the same result as before only if `getMeta`'s null handling matches `AppInfo`'s. I'd like to check that. The class also still depends on `this.application` being set by `init`. Report calls made before an Application arrives would fail the same way the other trackers would.

A test should pin down that the "OkUCActionSDK" setting builds a `UcSdkReflector` when the SDK name meta is set and the application restarts, alongside the other tracker settings. Ideally it also checks that UC activation reaches the ad report exactly once under the "uc" type. The GismSDK classes won't be present there, so the reflective calls fall into their catch blocks. Since `reportInit`'s report is outside the registration try, it should still go out.